Several methods in AppCallbackHolder carry parameter and local names that say nothing about their role: `str`, `i`, `d10`/`d11`, `e10`, `sb2`, `createSdkError`. Reading the logging callbacks, the cache put, the location fetch or the init-failure path means tracing each value back to where it is used before its purpose is clear. I want these names to describe what the values are (a log message, a cache key, a latitude and longitude, an error message) so the class is easier to read and review. Behaviour must stay exactly the same, including every call, argument order and null check.

AppCallbackHolder is one class that serves many roles, picked by a `type` int and a loosely typed `target`. Its methods cast `target` to whatever they need: AnalyticsLogger for `logDebug`, `logError` and `logInfo`, a LinkedHashMap in `putEntry`, InitializationCompleteCallback in `onInitFail`. With this much dispatch, the parameter names are the main clue to what each method does. Right now they are placeholders. The constructor takes `int i` and copies it into `this.type`. `putEntry` takes `str` even though its own null check labels it "key". The logging methods take `str`. `fetchLocation` takes `d10` and `d11`. A catch block binds `e10`. The `toString` case 6 builds into `sb2`.

The job is purely a rename, and I want to keep it that way. I could also collapse the repeated `XorCipher.xorDecode(bytes, new byte[]{})` null-check message. I could also question the bare `e.getMessage()` and `sdkError.toString()` calls whose results are dropped. I am leaving all of that exactly as it is, because touching it would mix a behaviour review into a naming change. Every call, cast, literal and argument position stays put.

The names should come from how each value is used. In `putEntry` the first argument is already called "key" in the null check, so `key` is the obvious name. The logging methods pass their argument straight to `d`, `e` or `i` on the logger, so `message` fits. `info` and `error` forward to `logInfo` and `logError` and get the same name. In `fetchLocation` the two doubles go to `LocationTask` in the same order three times. The name suggests a coordinate pair, so I will call them `latitude` and `longitude`, which also fits the usual order. Before settling that I still need to look at the LocationTask constructor to make sure the first double really is latitude. In `onInitFail` the string is handed to `MintegralConstants.createSdkError(105, ...)`, so `errorMessage` reads well. The local `createSdkError` becomes `sdkError` so it no longer looks like a method call. The constructor parameter becomes `type`. The existing `this.type = type` assignment then stays unambiguous, and the `switch (type)` underneath it reads the same value whichever name it resolves to.

Two edge cases need care. First, in the constructor, renaming the parameter to `type` shadows the field. The assignment has to keep its `this.` prefix, and the switch just reads the same number either way. Second, in `onInitFail` there is already a local called `message`. Calling the parameter `message` as well would clash, which is why it becomes `errorMessage`.

Nothing outside this class should need to change. Java callers depend on method names and signatures, not parameter names, and none of the method names change. The same kind of cleanup is going on elsewhere: HttpFailureReader's connection parameter, TaskRunnable's launch-date locals, TaskSupport's `_this`. I will keep my choices consistent with those, using `e` for caught exceptions and `sb` for builders.

Since behaviour does not change, tests should pin down what is already true. `putEntry` should still store under the given key and return the previous entry. Each log method should forward the exact string to the matching logger level. `onInitFail` should hand the callback the message from the SDK error built with code 105. `fetchLocation` should build its tasks with the coordinates in the same order. The case 6 `toString` output should still end with the fragment in braces.